Several consumers copy fields such as the emitter and the item list into local aliases at the top of accept and then use only the aliases. This makes the code harder to follow. NewsFeedHandler should read its fields directly, with no change in behavior.

In NewsFeedHandler.accept, the code copies this.items and this.emitter into the locals arrayList and emitter before the switch on type, and both branches use only those locals. In case 0 a non-null newsFeed clears the list, adds a NewsFeedItem of type 119 carrying the feed, and emits the list. In every case the emitter is then completed. The default branch emits the current list unchanged and completes. The aliases add nothing. They are the same objects as the fields, and nothing in the method reassigns the fields. Dropping them and writing this.items and this.emitter keeps the behavior identical. The same cleanup is being made in sibling consumers such as ErrorConsumer, MatchFilterConsumer and SectionStateHandler, so the style stays consistent.

I'm leaving the odd calls alone: the unused items.size() and owner.getClass() stay as they are. A test should pin down three things. A non-null feed emits a one-element list holding the feed and then completes. A null feed completes without emitting and leaves the list as it was. An error emits the untouched list and then completes.